The recycler adapters open the default preferences file with a bare literal 0 for the mode. In ExamRecyclerAdapter, a comment has to explain that 0 means private mode. Readers should be able to see the intended mode from the code itself, with no comment needed, and every adapter should say it the same way.

In onCreateViewHolder, ExamRecyclerAdapter calls getSharedPreferences with the package name plus "_preferences" and mode 0. Its comment says that 0 is MODE_PRIVATE. The Product, Others and StatDetails adapters make the same call with a bare 0 and no explanation. Behaviour is correct, since 0 and MODE_PRIVATE are the same value. The problem is readability. I will pass MODE_PRIVATE through a static import of android.content.Context.MODE_PRIVATE, which keeps the long call line from growing, and write Context.MODE_PRIVATE nowhere inline. In the Exam adapter I will drop the half of the comment that decodes the 0, and keep the note about the file name PreferenceManager uses.

Nothing about the day_night lookup changes. It still defaults to true and still picks the layout when the holder is created. The same cleanup of literals applies in Questions.getDPI, where 160 becomes DisplayMetrics.DENSITY_DEFAULT. The change alters no behaviour, so there is nothing new to test. Existing layout selection should simply keep passing.